The reimbursement report page crashes when it works out each row's percentage share and the total is zero, for example when every amount is "0". Such a share should show as 0.00 instead, so the page still loads. Separately, the comment on the details button states the opposite of what the code does and should be corrected.

`computeProportion` divides `a` by `b` with `BigDecimal.divide` at scale 10, then multiplies by 100 and rounds to two places. When `b` is zero, that divide throws an `ArithmeticException`. The existing comment already admits this: only non-empty amounts reach the call, but a zero total is still possible. I want to check whether `b` is zero before dividing and return "0.00" in that case. That string matches the two-decimal format of the normal path. I'll test with `signum()` and not compare against the string "0" or use `equals`. That way "0", "0.00" and "0.0" all count as zero, because `BigDecimal.equals` is sensitive to scale. Catching the exception would also work, but it would hide any other arithmetic error, and the explicit check states the intent directly.

A test should check that a zero total, given as "0" or as "0.00", returns "0.00". It should also check that a normal pair, such as 1 over 4, still gives "25.00".

In the adapter, `setGone(R.id.tv_details, !it.isMySelf)`, as I read the second argument as a visibility flag, shows the details button on every row except the own-level row. The comment says the reverse, so only the comment needs fixing.